The recently viewed item binding, like several other binding classes, does not compile. Its constructor works out the view bindings before it calls the superclass constructor, and Java does not allow that. The price text is also read through an accessor on the deal that probably does not exist. Both need fixing so the item builds and shows the deal's price.

Right now the public constructor of RecentlyViewedItemBinding3 stores ViewDataBinding.mapBindings(bindingComponent, root, 6, null, null) in a local array. Only after that does it call super with casts of slots 1 to 5. Java requires the super call to be the first statement, so this cannot compile. I could put mapBindings inline in each super argument, but that would walk the view tree once per argument. The body also needs the same array for the root in slot 0. So I call mapBindings once in a this(...) call and hand the array to a private constructor, which then calls super first. The public signature stays the same, so inflate callers are unaffected. The other binding classes get the same treatment.

In executeBindings, when a bit in mask 18 is dirty and Deal is non-null, dealPrice2 comes from Deal.getPrice_2(). The deal model probably exposes that value as getFormattedPrice(). I still need to check that its return type matches dealPrice2. A test should build this binding over an inflated item layout without a ClassCastException. It should then bind a deal and check that the name, the price text and the formatted price all appear.